In the word-of-the-day detail screen, the local variable that holds the entry's date code is called wordDay, and the one that holds the word passed to speech is called textLang2. Neither name says what the variable holds, so the code reads as if a word were being marked as seen. The names should say what they hold, and behaviour must not change, so the screen stays easy to maintain.

When the detail fragment opens, it reads objWordInit.get(WordDayEnum.DATE) into a local called wordDay. If that date is not yet in MyGlobal.userSetting.sNgaydaxemWordOfdays, it adds the date, saves the user settings and asks HomeActivityLifeCycle to refresh the unread badge. The name wordDay suggests a word, but the value is a date code. That set is keyed by dates, and the list fragment compares each item's DATE against it to colour rows as seen or unseen. I'll rename the local to dateCode, the same name the list fragment's adapter is switching to in this pass, so both sides of the seen-dates logic read alike. In the WOD_SOUND click branch, textLang2 holds objWordInit.get(WordDayEnum.WORD) and is passed to speakTTS_or_GoogleTranslate. Naming it word states what it is.

This is a pure rename of method-local variables. The contains/add check, saveUserSettings, the badge refresh, and the TTS call with its progress view all stay exactly as they are. No field, signature or persisted key changes, so no callers are affected. Nothing new needs a test. The existing behaviour to keep pinned is that visiting a date adds it to the seen set once and refreshes the badge only on that first visit, and that tapping sound still speaks the entry's WORD.